The Android location fallback, used when Google Play services are unavailable, no longer lines up with the rest of the app. Its caller in BestServiceLocationProvider passes constructor arguments under names the provider does not accept. The provider types the current activity with an unclear class name instead of AppCompatActivity, and it depends on a timeout helper and an import that may no longer exist. The fallback needs to build again with its caller and use the standard activity type. It should also offer foreground-only LocationManager updates with a first-fix timeout, so devices without Play services still get location.

Today LocationManagerProvider takes a private activityLifecycleMonitor and an enablementCheck. It reads the current activity as an e_2, a type whose name tells me nothing, and imports collectWithTimeout from app.flow. BestServiceLocationProvider builds it with named arguments activityMonitor and settingDisabled, so neither side matches the other. I am settling on lifecycleMonitor and enablementCheck, and the caller is being updated to use those same names. I am also typing the activity as AppCompatActivity, which TordelorApplication now uses for currentActivity too.

I am making lifecycleMonitor a public val instead of keeping it private, because the new foreground-only stream hands the provider itself to collectLocationManagerLocation in welbemex.tordelor.location. That function probably reads the monitor to know when the activity is in the foreground. Wrapping that call in channelFlow lets it send from whatever nested collects it runs. I still need to check that collectLocationManagerLocation's signature matches the arguments I pass: provider, manager, source and config.

I am not relying on the app.flow import. Instead I am defining collectWithTimeout as an internal function next to the provider, keeping its semantics narrow. The flow is turned into a channel with produceIn. Only the first receive is bounded by the timeout; a null limit means wait forever. Once a first value arrives, every later value goes to onValue with no further time limit. Two empty outcomes must be told apart. A real timeout means withTimeoutOrNull returned null, and only then is onTimeout called. A flow that completes without emitting gives a closed result, so the channel is cancelled and the function returns quietly. If the upstream flow fails, the producer's failure probably propagates through coroutineScope rather than being reported as a timeout.

Tests should pin these cases down. With values arriving in time, every value goes to onValue in order and onTimeout is never called. With no value before the limit, onTimeout is called exactly once and the upstream is cancelled. An empty completing flow calls neither callback. A null timeout waits without a limit. A slow second value after a prompt first value is still delivered.